Events across the app are posted through a custom EventDispatcher wrapper, imported from several different packages. Some callers use getInstance() and others use getDefault(). The reporter list adapter should post its reporter-id notification through the same standard event bus that subscribers elsewhere use, so the event still arrives after the follow-state change.

Right now the adapter imports EventDispatcher from the events package. After a successful state change it calls notifyDataSetChanged() and then posts a CommonHolder.NameHolder carrying the report id via EventDispatcher.getInstance(). Other classes reach the same concept through app.event, event or events, and mix getInstance() with getDefault(). That looks like leftover indirection, and it risks posters and subscribers ending up on different bus instances. I'm moving everything to greenrobot's EventBus.getDefault() throughout the codebase, rather than unifying the wrapper, because the library's default instance is the single shared bus that subscribers can register on directly.

Here the work is only the import and that one post call. The payload, its position after notifyDataSetChanged(), and the surrounding catch that logs the JSON error stay the same. I still need to check that subscribers for NameHolder are registered on EventBus.getDefault() with @Subscribe, or the event goes nowhere. A test should confirm that a registered subscriber receives NameHolder with the report id as a string.